Composables across the app read the Android Context, View and Configuration through composition-local handles with unclear names such as n0_2.b, n0_2.f and n0_2.a. The same reads show up in many places: list item rendering, image requests, login and screen composables, product cells and sections, and the draw modifier. Nobody reading `m(n0_2.b) as Context` can tell what is being looked up without chasing the reference. I want these reads to use the standard Compose locals by their public names, so the code says what it reads and stays correct. Behaviour must not change.

In this list item file, each branch of ListItemContent gets the composition's Context by calling `(composer as z_2).m(n0_2.b)` and casting the result to Context. The result is used for display metrics, to get the screen width in dp, and in one place to build a video view through `mq.b`. The lookup works, but n0_2.b means nothing to a reader. Other files have the same problem: n0_2.f is used where a View is expected, and n0_2.a where a Configuration is expected. Those map to the familiar LocalContext, LocalView and LocalConfiguration.

I'm changing each use to the public name and importing LocalContext in place of n0_2 in this file. I'll do the same in the sibling files, adding an import where they used a fully qualified n0_2 reference. I'm keeping the `as Context` casts and the composer's `m`/`consume` calls as they are, so only the key changes and the values returned stay the same. I could write a local alias for n0_2.b, but that would add a second name for something Compose already names. Renaming n0_2 members in place would touch code I don't own. I still need to check that LocalContext resolves to the same composition local that n0_2.b referred to. If it doesn't, every Context read would silently pick up a different provider.

The width math isn't touched: widthPixels / density in the kinds 0 and 1 branches, minus 30 in kind 2. Neither are the null-theme early return or the video layout params. Other n0_2 uses in files I haven't opened, and references like d1_2.e for Density, still need a look. A test should render each item kind and check that the computed dp width and the video view creation match the values from before the change. For example, 1080 px at density 2.625 should give about 411.4 dp, and about 381.4 dp for kind 2.